The store adapters (genres, categories, regions, languages) and the publication header holder guard their arguments and looked-up views with calls like Intrinsics.e and Intrinsics.d. Those one-letter names say nothing about what is checked, so a reader cannot tell a parameter guard from a check on a returned value without chasing the helper. I want every such guard to read as what it is, a not-null check on a parameter or on an expression's value. Nothing about behaviour should change: the same values are checked in the same places, under the same names.

In GenreAdapter every public entry point starts with a null guard. The constructor guards data and filter. onCreateViewHolder guards parent and the inflated view, and onBindViewHolder guards the holder, the genre pair and each read of holder.title. The GenreViewHolder constructor guards itemView. The guards call Intrinsics.e or Intrinsics.d. The names are unclear, and the only hint to their meaning is the pattern of use. e is applied to arguments and d to results such as the inflate call and the title field, so e is probably the parameter check and d the expression-value check.

The fix is to call the descriptive Kotlin runtime methods directly: checkNotNullParameter where e was used and checkNotNullExpressionValue where d was used. I considered writing a local helper, or replacing the guards with Objects.requireNonNull. Either would change the exception type or the message a caller sees. The runtime methods keep the failure behaviour the Kotlin side of the project probably relies on. I am keeping the mapping strictly one-to-one. The pair fetched from genres is not really a parameter, but it was guarded with e under the name "genre". Moving it to the other check could change the message, so it stays a parameter check with the same label. Every label string stays as it is, including the truncated inflate text.

The same substitution belongs in CategoryAdapter, RegionAdapter, LanguageAdapter and PublicationHeaderHolder, and probably in other files that use the short names. Doing only one file would leave two spellings of the same guard. I still need to confirm that the Kotlin runtime version on the classpath provides both methods. I also need to look for any remaining callers of e or d, so none are missed.

The binding logic does not change. The flag from pair.second still drives setAllCaps and the 0.6 versus 1.0 alpha, the title still comes from pair.first.name, and the click handler still receives the whole pair. A test should construct GenreAdapter with a null list and check that it fails with the "data" label. It should bind a holder whose title view is missing and check the failure names "title". It should also bind a flagged genre and an unflagged one and confirm the caps and alpha come out as before.